When the device rotates while an expense is being entered, for example a Travel trip with a lodging line already saved, the recreated expense screen loses the draft. It also forgets whether the entry is new, whether it came from history or the supervisor flow, whether it was modified, and its engagement and date selections. Users lose work and later callbacks act on wrong values. After a configuration change, the screen should come back with the same draft and context and carry on where it was.

Right now onCreate reads the intent extras only when savedInstanceState is null. On recreation the fragment manager restores the screens, but the activity's own fields, isNewExpense, isFromHistory, isSupervisorFlow, isModified, engagementId, lastSelectedEndDate and selectedDate, go back to their defaults. The restored fragments' callbacks still read those fields, so they see the wrong state. Worse, onDestroy always calls ExpenseManager.getInstance().resetExpenseState(). A rotation destroys the old instance first, so the singleton draft is cleared before the new screen shows it.

Applying the intent again on recreation would be wrong. The user may have changed the selected date or the modified flag since launch, so the fields should be written to the Bundle in onSaveInstanceState and read back in an else branch of onCreate. For the draft, I keep the reset but skip it when isChangingConfigurations() is true. The singleton outlives the activity, so it still holds the draft for the recreated screen, and a real finish still clears it so nothing leaks into the next launch. Putting the draft itself into the Bundle would mean making it parcelable, and that is more than this needs. A String field that was null comes back as null. A process death after a rotation is probably another matter, because the singleton would be empty then.

The test should build the ExpenseActivity through an ActivityController, add a lodging to a trip, call recreate(), and assert that "Lodging" is still listed on the recreated screen's details. The rest of the flow should then continue on that screen so the restored flags get exercised too.